LeaderboardMoreEntriesBackwardQuery hands its variable serialization and response parsing to helpers in the adapter package whose names, such as sendPriority.NoConnectionError and TimeoutError.AuthFailureError, say nothing about their purpose. Anyone reading or debugging the query cannot tell which adapter serves it. The query should point at clearly named, query-specific variables and response adapters so the wiring is readable and matches the other GraphQL operations being cleaned up alongside it.

Right now serializeVariables calls sendPriority.NoConnectionError(writer, customScalarAdapters, this), and adapter() returns TimeoutError.AuthFailureError.obj(), both from the graphql.data.e package. Nothing in those names ties them to this query, and the same unclear naming shows up in NgpCheckAccessMutation and NgpRevokePushConsentMutation, which are getting the same treatment. I'll switch to the conventional naming: LeaderboardMoreEntriesBackwardQuery_VariablesAdapter.toJson for variables and LeaderboardMoreEntriesBackwardQuery_ResponseAdapter.Data.obj() for the Data adapter. I'll replace the import to match. Renaming the call sites alone won't compile, so the adapter classes in the e package must exist under those names with the same toJson signature and a nested Data adapter. I still need to check nothing else references the old sendPriority or TimeoutError symbols before removing them.

rootField still uses GameTextLocale.NoConnectionError.JSONException() and NgpLeaderboardEntries.ngpLeaderboard(). I'm leaving those alone to keep this change narrow. Behaviour should not change. A test should serialize a query's variables and parse a sample response, and show the JSON and the Data object match what the old adapters produced.